In the debug preferences page, the extended boot logging file editor is built into a throwaway local variable and then registered in a separate statement. Every other field in that block is registered inline. This is an inconsistency that makes readers look for a later use of the variable. The wanted outcome is uniform, inline registration with the same behaviour.

Inside the same block as the LPC-Link options, probe_use_old, probe_settle and driver_settle are each added with a single addField(new ...) call. The FileFieldEditor for "bootLogFile" is instead assigned to a local named ffe and then passed to addField. Nothing else in the surrounding code reads ffe, so it probably exists only as a leftover. Maybe it was once meant for extra setup, such as file extensions, that was never added. Before removing it I still need to confirm that nothing later in the method refers to ffe.

Inlining the constructor into addField keeps the same preference key, label, parent and order of registration. The page should look and behave exactly as before. I prefer this to keeping the variable and adding a use for it, because no configuration is needed. No other code or files change. Any check is a manual one: the boot log file field still appears in the same place and stores its value under "bootLogFile".